The Robolectric UI tests each spell out the same boilerplate. They sign in by calling ServerProbe.signIn in some files and LoginFragmentTest.signIn in others. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). This noise hides what each test is checking. The tests should sign in and let the screen settle through one shared, readable vocabulary.

Right now this topic-detail test signs in with ServerProbe.signIn and then idles the main looper twice through the Robolectric shadow: once after building MainActivity, and again after starting SpecialDetailFragment from MainFragment. The EyesWind video test uses idleFor with a Duration in milliseconds. Everything after that point only works if the posted work has run. The other test classes do the same job with slightly different calls, so every file carries its own imports of shadowOf and Looper.

I want the tests to use SignedIn.as(phone) for signing in and Screen.run(ms) for letting the screen settle. Run(0) stands for a plain idle. A positive value stands for idling that many milliseconds, as the video test needs with 200 and 100.

I'm keeping the phone numbers and the order of the steps exactly as they are, so each test still checks the same behaviour. This test still imports ServerProbe, probably because it talks to the server later in the body. I'll leave that import in place and drop only the shadowOf and Looper imports that are no longer used. The helpers should forward faithfully to the looper and to the existing sign-in. The existing tests then pin that down by passing unchanged.